The hot-deal partner list works the same as the product partner list. It shows each partner as a bordered box, highlights the selected one, and records the selection when a box is tapped. The only difference is that it tracks its selection through a different sticky event. Today the hot-deal list repeats the whole binding and click code, keeps its own copy of the data, and overwrites what the shared adapter just did. I want the hot-deal list to reuse the shared binding and supply only its own notion of "selected". Fixes to the shared list would then apply to both.

Right now `ThongTinDoiTacSanPhamAdapter.onBindViewHolder` reads the sticky `SanPhamDoiTacEvent` to pick the highlighted background. Its click listener sets the clicked background, posts a new `SanPhamDoiTacEvent`, and calls `notifyDataSetChanged`. `DanhSachUuDaiHotTuDoiTacAdapter` calls super and then does the same work again against `UuDaiHotDoiTacEvent`. It resets the background and replaces the listener, and it looks rows up in a private `listData` copy it keeps just for this. So every hot-deal row that meets the base's conditions is bound twice, once with the wrong event. The two copies of the logic can also drift apart.

I'll pull the two points of variation out of the base binding into protected hooks. One answers whether this row is the chosen partner, comparing `getDonViTrienKhaiId` against the sticky event's object. The other records a choice by posting the sticky event. The base keeps the `SanPhamDoiTacEvent` behaviour. The subclass overrides both hooks with `UuDaiHotDoiTacEvent` and drops its `onBindViewHolder`, its `listData` field, and the now-unused imports. A template method fits better than a flag or a passed-in event class, because each event type has its own constructor and getter. The null check on the sticky event must stay, so that nothing is highlighted before the first pick. Because the hooks are called from inside the base's binding, the hot-deal list now follows the same conditions the base applies before setting the background and listener. I'd double-check that this matches what the hot-deal screen expects. A test should confirm that tapping a hot-deal row posts only `UuDaiHotDoiTacEvent` and leaves `SanPhamDoiTacEvent` untouched. It should also confirm that highlighting in each list follows only its own event.